The battle screen class is named GameScreen2, which gives no hint of what it does and reads like a leftover second draft. Code that works with the battle stage, including effects, soldiers, sprite layers and the battle tests, should refer to it by a name that says it is the battle screen. No behaviour should change: tile sizes, positions and test expectations must stay exactly as they are.

Right now AnimatedEffect takes a GameScreen2 in its constructor and reads GameScreen2.tileSize to set its start size, its x and y from col and row, and the offsets of the two heal sprite copies drawn at 2/3 and 4/3 of a tile. Soldier, SpriteLayer and BattleTest lean on the same class too: unitManager, gameConfig, tileSize, the constructor parameters, the cast of game.getPage(5), and a reflective lookup of the declared field "unitKinds". The class is used as the battle stage, so I am renaming it to BattleScreen. I prefer a real rename over a subclass or alias, because an alias would leave two names for one thing and the static fields would still be reached through the old one.

The work is mechanical but has to be complete. Every type reference, static access and constructor signature needs to move to the new name, since anything missed will not compile. Actor.screen probably has its declared type changed elsewhere, and that still needs a look. The reflective access in BattleTest goes through BattleScreen.class.getDeclaredField, so the field names themselves must not change. The arithmetic must come out identical, for example col * tileSize and super.bounds.y - 15 + 2 * tileSize. BattleTest already pins down that behaviour: its gold, upgrade and damage assertions should pass unchanged, and the cast of page 5 to BattleScreen should succeed.